In the function that builds the contact subject list, the lambda over the demand items names its item parameter `s`. That single letter hides that it is the subject text, which makes the code harder to read. The name should say what it holds, and behaviour should stay the same.

createContactSubjectList adds a TALEP title row. It then walks contactItemsDemand with forEachIndexed and adds one NORMAL ContactSubjectViewEntity per item, typed TALEP, with the item as its text and isSelected true only when index == 0. The lambda names that item `s`, and a reader has to look at the constructor arguments to see it is the subject string. Renaming it to `subject` fixes that.

I am renaming only the lambda parameter and its one use. The index parameter, the index == 0 selection rule and the complaint rows after the SIKAYET title stay as they are. The name is local to the lambda, so no other code needs to change. Behaviour is the same, so no new test is needed. If a test already checks that only the first demand row is selected, it should still pass unchanged.